SliderView is still written against the old frame API. It takes Frame objects, reads their data array, and calls helpers such as Game.frameWidth, Util.frameHeight, Game.applyFrame, Game.setNodeSize and an overridden doLayout. The rest of the code now uses AnimFrame with pieces and the renamed helpers. New code such as the die Panel builds a SliderView from Util.getFrame results. So SliderView needs to compile and lay out against the current API.

Today SliderView stores a Frame. In its constructor it sets minWidth from piece 0, and maxWidth from the last level, which is (data.length >> 3) - 1. It applies the widget frame to a LayoutWidget, sizes itself to 88 by 95, sets bounds and attaches the widget. On layout it clamps the level to at most 9 and centres frameX and frameY on x and y using the frame's piece width and height. Other classes, such as MainScreen2 and the new Panel, already work with AnimFrame from Util.getFrame, and MainScreen2 calls Game.setFrame while TitleScreen calls Game.setSize. The SliderView field and constructor therefore have to take AnimFrame. The base layout hook is probably now called refresh, so the override and its super call must follow that name or they will stop firing.

I'll keep the logic exactly as it is and only swap names. Frame becomes AnimFrame, data becomes pieces, and the width and height queries move to Util.pieceWidth and Util.pieceHeight. The >> 3 stride stays, which assumes pieces keeps eight entries per level; that still needs a check. One edge case to watch is a pieces array shorter than 8, which gives a maxWidth index of -1. A test should build a SliderView from Panel's frames and confirm that minWidth and maxWidth match the piece widths. It should also check that refresh centres the frame and caps the level at 9.